The chat service refers to its reactive types, schedulers and the debug logger through short, unclear names and an outdated logger import path. Readers cannot tell what a disposable container, a scheduler or an observable is from its name. The same names also appear in several other classes, such as the chat manager, the network-check screen, the web bridge and the picture presenter. All of this code should use the standard RxJava 2 types and methods and the current debug-log location. It should build against the real library, and its behaviour should stay the same, so the code can be read and maintained.

Right now the service keeps a public `disposables` field whose type, `h.a.x.a_2`, has no meaningful name. `addDisposable` skips a null argument, creates the container on first use and calls `b(d)` on it. `onDestroy` calls `c()` when the container exists. `subscribeEvents` returns an `h.a.x.b_2`. The group-advert insertion starts with `h.a.l_2.create`. The group-sync chain subscribes and observes on `h.a.g0.a_2.a()`. The logger comes from `debug.log.util.DebugLog`. None of these names says what it is, and that is the whole problem.

Going by how they are used, these are RxJava 2's `CompositeDisposable`, `Disposable` and `Observable`. `b` works as `add` and `c` works as `clear`. I plan to write out the fully qualified `io.reactivex` names in place instead of editing the import block. The sibling classes mostly switch to imports, but here I only touch the affected spots. For the scheduler I am using `Schedulers.computation()`. I am fairly sure `a_2.a()` maps to that. In the other files, by contrast, `Schedulers.b()` becomes `io()`. So before finalising I need to confirm which scheduler this call really resolved to, because picking the wrong pool would change where the group work runs.

Some behaviour must not change. A null disposable is still ignored. The container is still created lazily. `onDestroy` still clears it rather than disposing it, so the container stays usable afterwards. The `DebugLog.debug` call in `onDestroy` depends on the new `app.debug.log.DebugLog` having a `debug` method. The chat manager moves its calls from `b` to `warn`, so it is worth checking whether any old short-named logger calls remain in this file and need renaming too.

The rest of the migration goes together: the chat manager, the network-check fragment, the web bridge (including the Gson `TypeToken`), the picture presenter and probably other files still using the `h.a` names. A compile is the main check. Beyond that, a test should confirm three things. First, `addDisposable(null)` leaves `disposables` null. Second, the first non-null add creates the container and holds the disposable. Third, `onDestroy` clears it without throwing.